The survey screens still depend on the old BatteryWidget helper class, importing its R package and reporting events through its static tracker. They should report through the app's analytics and use the current package's resources, so that the old helper can go away.

Today TNSSurveyDone imports BatteryWidget and the old R package, and in onCreate it logs "AppQuestUnlocked" through BatteryWidget.tracker.trackEvent. Per the existing comment, that event fires on every onCreate, including recreation after a configuration change. I am not changing that behaviour, only where the event goes. The survey activity and the alarm receiver need the same treatment. Those two other classes also reach into the old helper, for the tracker and for appContext. So this is a coordinated move off BatteryWidget rather than a local fix.

I switch the call to Analytics.AnalyticsFactory.getInstance(this).logEvent("AppQuestUnlocked", null). The event has no parameters, so null is passed and no Bundle is built. The R import moves to com.belvidor.android.widgets.battery.R. I should check that every resource this screen uses exists under that package. A test should launch TNSSurveyDone and assert that the analytics backend records "AppQuestUnlocked".